When the weather service resolves a city whose cached weather is still fresh and unchanged, no fetch happens. Yet the request is still counted as pending, so it never finishes. A later forced refresh should still get a location and a result.

In the handler's case 4, the resolved City becomes currentCity. Whenever pendingRequests is above zero, it is bumped first, so the decrement further down leaves the request open until a weather result or failure arrives. That bump happens before the check that decides whether to fetch at all. The fetch runs only when there is no cache, the cache is older than an hour, the city changed, or forceReflush is set. If none of those hold, nothing will ever arrive, and the count stays raised. Probably later refreshes are then treated as still in flight.

I will move the increment inside the fetch branch, next to the reset of forceReflush, so the count is held open only when a fetch actually starts. The test should set the last update time to 0 and send two non-forced refreshes, which leave one location listener. It then feeds a location for the same fresh city and checks that no result is broadcast. Finally it sends a forced refresh, feeds London and expects "London" as the result.